Calibration should respect each activity's time plan. An activity whose time plan includes the calibration step should still calibrate normally. An activity whose plan leaves that step out should not be treated as if it had it. This keeps calibration in line with how each activity is actually set up.

In the calibration test fixture, activity 700 has time-plan entries for nodes 1, 4 and 5, and activity 701 has entries for nodes 4 and 6. Evaluation object 11 belongs to 700 and sits at node 5. Objects 10 and 12 belong to 701 at node 6 and are marked iscalibadd. Node 8 probably stands for calibration: the workflow fixture in the other test lists it as a node and now marks it isshow false. Once the operation checks the activity's plan for that node, the existing scenarios on activity 700 would stop working, because its plan does not contain node 8. So I am adding activity 8 to 700's timeplanentry and leaving 701 as it is.

Activity 701 still lacks node 8. I need to check whether the tests on objects 10 and 12 are meant to exercise the case where the node is absent, or whether they also need the node. The workflow test's fixture is being reshaped in the same change: the activity's workflow now lives as record 15, with activityid 40, in epa_perfworkflow instead of a separate epa_activity_perfworkflow table. Other fixtures probably need the same review. A test should pin down that calibration succeeds on activity 700 and behaves as intended for an activity whose plan has no node 8.